In the bank-card guide strategy, every parameter of type DetectResultBean is named bankcardResultBean, and the bean has a field with that same name. This produces expressions like bankcardResultBean.bankcardResultBean.result_flag, which are hard to read and easy to misread. The two arguments of isBetterQuality are worse still, differing only by a trailing "2". The constructor parameter is simply called "param". I want these parameters named for what they actually hold, so the detection logic reads clearly. Behaviour must not change in any way.

The strategy takes a DetectResultBean in checkBankcardResult, updateState, getGuideState, getTipMessage, cropCardImage and isStateReady. Each time the parameter is called bankcardResultBean, which is also the name of the nested field holding result_flag, complete, ratio, quality and detection_result. Every access therefore repeats the name twice, and the outer wrapper cannot be told apart from the inner bank-card result. In isBetterQuality the arguments are bankcardResultBean and bankcardResultBean2. The comment there explains that the second wins when it has a higher quality, but the names themselves say nothing about which is which. The constructor hands GuideController to super under the name param.

The cause is purely one of naming, so the fix is renaming only. In the single-input methods I call the wrapper detectResult. The inner field then reads as detectResult.bankcardResultBean.ratio, with the wrapper and the bank-card payload clearly separate. In isBetterQuality I name the arguments current and candidate. This matches the comparison: current == null, or current's quality below candidate's, returns true, and a null candidate returns false. The constructor parameter becomes controller, which matches the inherited controller that updateState and the tip code already use.

I considered renaming the field bankcardResultBean on DetectResultBean instead, since the clash runs both ways. That would touch the bean and probably every other strategy and caller that reads it, and it may matter for however the bean is filled from the detector output. Renaming method parameters stays local to this file. Java callers pass arguments by position, so nothing outside has to change. Overriding methods also need not use the superclass's parameter names. I also leave the local variable bankcardDetectBean and the bitmap and bitmap2 parameters of cropCardImage alone, since they do not collide with anything.

The edge cases are exactly the ones the comments describe, and they must come out the same. A null wrapper or a null inner bean makes checkBankcardResult return true and leaves state untouched, and makes updateState reset to stateDetecting and return. Flags 1 and 0 update state and return false. In updateState the completeness and centring check uses isCardCentered, and a null first detection skips only the centring test. Ratios below 0.16f are too far, ratios above 0.53f too close, and both bounds themselves are accepted. cropCardImage returns the bitmap uncropped unless detection_result exists and its first entry is non-null. isBetterQuality still dereferences current.bankcardResultBean without a null check. Changing that is outside a rename and needs a separate look.

Nothing else should need to change. I still want to check whether any reflection or serialization reads parameter names, though for these methods that seems unlikely. I also need every reference inside each method body to move to the new name, so none is left pointing at the old one. The old name no longer exists in those scopes, so the compiler will catch a miss.

Any test should pin the behaviour and not the names. It should cover checkBankcardResult's return value for a null wrapper, a null inner bean, flag 1, flag 0 and another flag. It should cover the state for ratios of 0.10, 0.16 and 0.60 with a complete, centred card. It should check cropCardImage with and without a first detection box, and isBetterQuality with a null candidate, a null current, and the two quality orderings. These should all pass unchanged before and after.